HardSpider's spawn-initialisation override keeps the result of the parent call in a local typed as plain Object named o. That forces casts back to ILivingEntityData and to SpiderEntity.GroupData throughout the method and hides what the value is. The call that sets up the rare HardSkeleton rider also carries needless casts on its null arguments. The method should read cleanly, with a descriptive, properly typed local and no redundant casts. Behaviour must stay exactly as it is: the 1-in-100 skeleton rider, the HARD-only effect roll, and the unlimited-duration effect.

Right now func_213386_a stores the super result in an Object called o. It casts o to SpiderEntity.GroupData to call func_111104_a and to read field_188478_a, and casts it to ILivingEntityData again on return. The skeleton's own initialisation is passed (ILivingEntityData) null and (CompoundNBT) null. None of this is wrong, but the Object type throws away the type the super call already gives us, and the null casts add noise. I'm doing the same kind of tidy-up in the sibling classes: flatDist becomes distSq, because func_70068_e is compared against 8.0 as a squared distance, and the wither skeleton's arrow local stops being called aiArrow, which clashes with the goal field of that name.

I'll declare the local as ILivingEntityData spawnData. That makes the return cast unnecessary. It still holds a new SpiderEntity.GroupData when super returns null, because GroupData is assigned to it there. The casts to GroupData for func_111104_a and field_188478_a have to stay, since the declared type is the interface. I considered typing the local as GroupData to drop those casts as well. That would break the instanceof check for non-GroupData results from super, which must still pass through with no effect, so the interface type is the right one. Dropping the casts on the null arguments is fine as long as func_213386_a on the skeleton has no overload that makes bare nulls ambiguous. The compiler will tell me if it does.

Nothing in the logic moves. The nextInt(100) == 0 check, the order of adding the skeleton to the world and then calling func_184220_m, the HARD-only roll, and the Integer.MAX_VALUE duration all stay put. A test should pin down three things. When super returns null, the method returns a GroupData, and it carries an effect only on HARD. When super returns a non-GroupData value, that same object comes back and no effect is applied. When super returns a GroupData with an effect, that effect is applied with Integer.MAX_VALUE duration.